In the attention video feed, the view count for an item with episodes is reported ten seconds after playback starts, even if the user has already moved on. Swiping to another page, or leaving the screen before the ten seconds are up, still sends the report. Quick swipes can also pile up several reports. Only a page actually watched for ten seconds should count. The fragment should also stop receiving listener callbacks once its view is gone.

Right now startPlay, for items whose getEpisodes() is non-null, creates a local CountDownTimer(10000, 1000) and starts it. onTick does nothing, and onFinish calls initupdateViewNum(findBean.getId()). Because the timer is only a local variable, nothing can cancel it. Every startPlay call for an item with episodes adds another independent timer, and each one fires for its own item whether or not that item is still playing. That is why views get over-counted. The fix is to keep the single pending timer in a field, mViewNumTimer. I cancel and null it at the start of the timer logic in startPlay, before deciding whether a new one is needed. That way, switching to an item without episodes also drops the old report. onPause cancels it as well, so backgrounding or leaving the fragment within ten seconds sends nothing. I'm not adding a timestamp check inside onFinish, because cancelling at the source is simpler and means no stale callbacks run at all.

Separately, onPause only unregisters the ListenerManager listener inside the mVideoView != null branch. So when there is no video view, the fragment probably stays registered after it is torn down. I'll override onDestroyView to always unregister before calling super. Unregistering twice should be harmless, but I still need to check that in ListenerManager. A test should check three things. A report fires only after a full ten seconds on one page. Swiping away or pausing before then sends no report. Rapid swipes produce at most one report per page that is actually watched.